The Robolectric test classes each carry their own copy of the same helper that idles the main looper until a condition holds. Three of them allow 60 seconds, while the app-start test allows only 20. The copies can drift apart, and slow starts may time out in one place but not in others. One shared wait with a single, consistent timeout is wanted across these tests.

The preview accounts test, the sign-in test and the product detail test each define a package-private static `await(String, BooleanSupplier)`. Each one loops until the condition holds: it idles the main looper through `shadowOf`, sleeps 20 ms, fails with "timed out waiting for …" after 60 seconds, and idles the looper once more at the end. `AppStartTest` has a same-named helper with a 20-second deadline. Because the helpers are duplicated, any fix to one copy has to be repeated by hand. The app-start copy already differs in its timeout, so the drift has already happened.

I'll keep one helper and make `AppStartTest.await` public, since it sits in the parent package, and raise its deadline to 60 seconds to match the longest existing wait. I'll also give it a short doc comment. An alternative is a new shared utility class. Reusing the existing method avoids adding a file, at the price of tests depending on another test class.

Each of the three tests then imports `await` statically and drops its local copy along with the now-unused `BooleanSupplier` import. This file also loses its `Looper` import. The `shadowOf` import stays here and in the other test files, probably because other code still uses it; that needs a check so no unused import is left behind. Nothing new needs pinning down: the existing app-start waits in each `started()` method exercise the shared helper.